When a resource is published with service prices that have cents, such as 19.99, the stored total price can probably come out one cent short. Prices must convert to cents exactly, and the resource publishing test should cover such a price.

The publish test in KotlinResourceTest fills two service cards. The first is priced "1200" and the second "300.5", and the test checks that the stored price equals 150050.0, the sum in cents. A half-unit value like 300.5 is exact in binary, so this test passes even if the cents conversion truncates a scaled double. A value like 19.99 is different: scaled by 100 it probably lands just under 1999. If the conversion truncates instead of rounding or using decimal arithmetic, it yields 1998 and the total drops a cent. That is the likely cause to check in the conversion path.

I am changing the second card's price to "19.99" so the test guards the conversion. The expected total becomes (1200 + 19.99) × 100 = 121999.0, with zero delta, so an off-by-one-cent result fails outright. The other checks stay as they are: the name, the two services and the BIDDING stage. The conversion itself still needs a look to confirm it rounds correctly.